Several things in the tenant and account caching utility need fixing. When accounts are removed, the cached lists are edited in place, which can break or corrupt other threads reading the same lists. Failures while adding accounts vanish without any log entry. Database type 3 (DM) wrongly gets a PostgreSQL URL in the connection builder. Account counting crashes when a tenant has no account list. Tenant lookup by eids can return the same tenant more than once. I want consistent caches, visible errors, a correct DM URL, and no duplicate or null-related failures.

The removal listener takes the stored account list for a tenant out of datacenerMap and calls removeAll on it directly. If that leaves the list empty, it walks allTenantList and removes the matching tenant from it. Both lists are handed out to callers: getAllAccounts returns the map entry, and getAllTenantsByCurrentEnv returns allTenantList itself. So a caller iterating either list while a removal event arrives can get a ConcurrentModificationException or see a half-edited list. allTenantList is also a plain static field, so a new list assigned on one thread is not guaranteed to be seen by another.

I will switch removal to copy-on-write. The edited account list becomes a new ArrayList that replaces the map entry. Shrinking the tenant list works the same way: I copy it, remove the tenant from the copy, and assign the copy back. Marking allTenantList volatile makes that reassignment visible to other threads. I prefer this to wrapping every reader in locks because callers already hold references to these lists and iterate them freely. Swapping in fresh lists leaves those readers on a stable snapshot. The loop still breaks right after the remove. The emptied account list still stays in datacenerMap, now as the new empty copy. In getAllTenantsByCurrentEnv the null-or-empty check, the reload from LoginMCService, the error and the return move inside a synchronized block on Account.class. Any other code that locks on that class still needs a look so the two fit together.

The add listener catches Exception and does nothing with it, so a failed updateAccountList is invisible. I will log it at error level with the exception attached, using the class's logger, which probably already exists. The comment becomes "logged" instead of "dropped". The ZK-only condition stays as it is.

The JDBC builder matches only dbType 0 and 2, so 3 falls through to the PostgreSQL branch. I will add a branch for 3 that uses dm.jdbc.driver.DmDriver and a jdbc:dm URL built from ip, port and dbInstance, with user and password appended as query parameters. Port 5236 still gets no special handling in this method, and every other code still builds a PostgreSQL URL. The comment needs to say that 0, 2 and 3 are matched.

Two smaller bugs come along. In the loop that sums accounts across tenants, allSize is increased before the null check on accountList, so a tenant whose getAllAccounts returns null throws a NullPointerException. Moving the addition inside the null guard fixes that. In the eid lookup, each matching account breaks out of the inner loop, but a tenant can still be added again on a later pass, presumably when several eids match accounts of the same tenant. A contains check before the add stops the duplicates.

Tests should cover these cases. Removing the last account of a tenant drops it from the list getAllTenantsByCurrentEnv returns, while a list fetched earlier stays intact and can be iterated during the removal. Removing some accounts leaves a new list in the map, and the old reference is unchanged. An exception in the add path, with mc.type set to ZK, reaches the log. dbType 3 yields the DM driver and a jdbc:dm URL ending with the user and password parameters. A tenant with a null account list no longer breaks the count. Several eids that match one tenant return it once.